The project doesn't build against the Picasso version it uses. The asset list adapter calls a method named `g` on the load request to set the logo placeholder, and several image-crop activities call `Picasso.get()`. Neither resolves with the Picasso API in use. Image loading should compile and work everywhere: the asset rows show the logo while their images load, and the cropped document previews show the app logo.

In AssetsRecyclerViewAdapter, three places load `asset.image` with `Picasso.with(context)` and then call `.g(...)` with the `calrerex_logo_transparent` drawable before `.into(holder.assetImage)`. The name `g` is unclear and isn't a request-builder method in this Picasso API. The intent is clear from the comment in the first spot: the logo is the placeholder, and `SupportedAssetImageCallback` swaps in the code's first letter if the load fails. The fix is to call `placeholder(...)` with the same drawable. I keep the `context != null` guard and the callbacks (`SupportedAssetImageCallback`, `AssetImageCallback`, and none in the third case) as they are, so the failure fallbacks behave the same. I'm not switching to the resource-id overload of `placeholder`, to keep the change minimal.

The crop activities (SignatureImageActivity, PassportActivity, BirthCertificationImagesActivity and the front/back ID screen) use `Picasso.get()`, which belongs to a newer Picasso API than the `with(context)` style used here. Those calls move to `Picasso.with(this)`. The ordering comments still hold: the `save` calls read bytes back through `resultUri` and must run before `file.delete()`. Other files probably need the same treatment, so I'll search for stray `get()` or `g(` calls. A build that compiles is the main check. After that, a manual run should show the logo in asset rows while loading and the first-letter fallback when an image URL fails.